The base activity gives screens no common way to show a short message, show or hide the loading dialog, or close themselves. Each screen reaches into the utility classes directly. Screens, and code that holds only a screen reference, need these four basics on the base activity so they are handled the same way everywhere.

Right now BaseActivity handles the options menu and getPageName, and nothing else in that line. Screens such as HouseHoldAddActivity call ToastUtils and LoadingDialogUtils themselves, and the names they use for toasts have drifted. I am settling those on ToastUtils.showToast elsewhere. Presenters and helpers that only hold a BaseActivity have no single place to ask for feedback. I'm adding thin public wrappers to the base class rather than a separate view interface. A new interface would force every subclass to implement the same four methods again. showToast forwards to ToastUtils.showToast with this. showLoading forwards to LoadingDialogUtils.showLoading(this). hideLoading forwards to LoadingDialogUtils.dismissLoading. finishActivity calls finish().

Subclasses that already define any of these names will now override them, so I probably need to check for clashes in signature or visibility. BaseFragment gets a matching showToast that skips the call when getActivity() is null. Tests should pin down a few things. Each wrapper should reach its utility with this activity. Calling hideLoading with no dialog showing should be harmless, which depends on how dismissLoading behaves. finishActivity should actually finish the screen.